In `buildActionButtons`, the reserve button's text pair is held in a local named `t`. That name says nothing about what the value is, so readers have to trace the `when` to see what it holds. Rename it to something descriptive. Behaviour must not change.

When `reservationExpiresInMinutes` is non-null, the code computes a `Pair<String, String?>` in a `when`. If `reservationsOverTime` is false, the pair holds a single resource string and a null second entry. The pair's `first` and `second` then become `label` and `label2` on the FILLED `BottomSheetBarButton` for `RideEventType.Reserve`. The value is the reserve button's primary and secondary label, but it is called `t`, which hides that. I'll rename it to `labels`, which matches the button parameters it feeds. I'll keep the `Pair` rather than splitting it into two locals or adding a small data class. That keeps the change a pure rename and leaves the `when` branches alone.

The variable is local to that block, so only its declaration and the two reads in the button construction need updating. Nothing else in the file should refer to it. Behaviour is identical: the reserve button is still added only when expiry minutes exist. No new test is needed, but an existing one should still confirm that with `reservationsOverTime` false the button has the single label and a null `label2`.